Once the system screen has gone to the background and come back, it no longer notices when the SD card is inserted, removed or otherwise changes state. It should react to SD card changes every time it becomes visible again, not only after a fresh launch.

Right now `SystemActivity` calls `registerSDCardStateChangeListener()` in `onCreate`, right after `setContentView` and `setSoftInputMode`, so it runs only once per activity instance. `onStop` is overridden, and it probably unregisters that listener. I still need to check that. If it does, then after the user leaves the screen and returns, `onCreate` does not run again and the listener stays unregistered. The activity then misses SD card state changes until it is recreated.

The fix is to register in a new `onStart` override, calling `super.onStart()` first. That pairs it with the teardown in `onStop`, so each start/stop cycle registers and unregisters exactly once. Moving the call to `onResume` would also work, but it would not mirror `onStop`.

I have to confirm that `onStop` really does the unregistering. If it does not, registering on every start would stack duplicate receivers. A test should cover this: start, stop and start the activity again, change the SD card state, and check that the screen reacts exactly once.